The parameter names on the `getReferencedValue` overloads of the `Reference` interface are misleading. `primId` is just a row id, `id` is really an update ID, and `tc` is a generation context. Readers and implementers have to guess what each argument means. The names should say plainly what is passed, with no change in behaviour.

The three `getReferencedValue` overloads take a `long primId`, an `int id` and a `GenerationContext tc`. In the surrounding code, such as `ReferenceGenerator` and `RowWorker`, the int that travels with a row is called `updateID`, and a context is not a "tc". So the interface names hide what callers actually pass. I'll rename them to `id`, `updateID` and `gc` across all three overloads so they read the same way. The parameter types and order stay as they are, so implementations and callers keep compiling. Java doesn't bind parameter names across an interface, but implementing classes should probably get the same names, and any javadoc that mentions the old names still needs a look.

The same cleanup covers other vague locals. `foo` in the deletion error message becomes `message`. `workUnitwu` becomes `wu`. In the seeding code, `tableLastUpdateID` holds a count of update seeds rather than an ID: it is `getUpdateLastID() + 1`, or 1 when there are no incremental updates. I'll call it `updateSeedCount`. All of these are pure renames. The existing generation tests should pass unchanged, and generated output should stay identical.